On the block test screen, two buttons crash the app if they are pressed too early. One is the winner-board reset button, pressed before any history record has been fetched. The other is the laying-off button, pressed before a client has been looked up by token. The buttons should simply do nothing in that case. Separately, when the retry dialog fails to show, the user currently sees nothing at all and should get some visible feedback.

The click handler for detetWinnerBoard calls setNuOfPlay(-1) and setRightAnswer(-1) on historyUserPlayModel. The existing comment says that field is assigned only by the "get" path. So if the button is pressed first, the handler dereferences null and crashes. The layingOff handler has the same problem with client2Model, which is only filled by getClient2ByTokenIsTest. It reads getAuthToken() and appends "000". The smallest fix is an early return when the field is still null, placed after the click animation so the press still feels responsive. I could disable the buttons until the data arrives instead. That would mean tracking state across several callbacks, though, and a plain guard is enough here. When the field is null, nothing gets posted, so no half-built update goes to the server.

In the retry path, the empty catch around tryAgain_dialog.show(fm, "") hides the failure, so after the last failed try the user is left with nothing. I'll show a short toast with the exception text there and update the comment to match. Tests should check that pressing each button with its model still null neither crashes nor calls postData. They should also check that a failing dialog show produces a toast.